On a pad, a customer with no saved card who reaches the last step of a document order and confirms gets a prompt to add a payment method. That path does not yet work end to end inside the customer main screen. After the customer fills in and saves the card pane, the order confirmation should reappear by itself and name the new card by its last four digits. Any loading indicator should be closed, and the order should go on to payment. Without this, first-time pad customers cannot finish an order.

The pad document-order test calls CustomerSupport.addCard(me) before it starts, so the customer always already has a card. The prompt for a customer without one never runs. The phone tests are moving the same way: they drop their pre-seeded phone number and walk through verification inline. I want this test to start from a bare customer too, so it exercises the real first-order path on a pad. On a pad the card screen is a fragment, CreateCardInfoFragment, inside CustomerMenuActivity rather than its own activity. So a card-entry result probably has to be handed back to the step-3 order flow differently than on a phone. I still need to check how step 3 and the card pane talk to each other now.

What I want is this. Clicking ly_create_order3_confirm with no card shows a prompt whose button reads str_add_payment_method. That button opens the card pane. Saving the card brings the confirmation dialog back with the payment line filled in from the card just saved. One alternative is to pop back to step 3 and make the user press confirm again. That is clunkier, and it risks the confirmation being built from stale customer data that still has no card. Re-showing the confirmation right after the save keeps the flow in one motion.

The edge cases are in the hand-off. The card save probably shows a loading dialog, and it has to be dismissed before the confirmation appears. Otherwise the user is left behind a spinner, so I check that ShadowDialog.getLatestDialog() is not showing. The confirmation text must reflect the card number just entered, shown masked as "**** 1111" for 4111111111111111, and not an empty or old value. After confirming, the order has to proceed exactly as it does for a customer who already has a card. That means reaching PaymentDeatailFragment and creating a job for this customer_id.

The test removes the addCard call. After the step-3 confirm it clicks the add-payment button and finds the current CreateCardInfoFragment. It fills et_createcard_name, et_createcard_number, et_createcard_expiry_date and et_createcard_cvv, then clicks btn_createcard_save. It then reads msg_tv from the menu's window and asserts the text ends with "Payment: Credit card : **** 1111". It asserts the loading dialog is closed. Finally it confirms with ConfirmOrder, and the existing checks on the detail fragment and the stored job stay as they are. That pins down both the return to the confirmation and the card actually being used.